The interactive icon button previews in ui.compose.button still register themselves through the old PreviewItem type, and they import it from inconsistent packages. These previews should register as components of the weltatec browser instead, so they can appear in the component browser under "Interactive Icons".

CastIconButtonPreview exposes a static castIconButtonPreviewInfo built as a PreviewItem. It takes a fully qualified id string, the group "Interactive Icons", the name "CastIconButton" and EpisodeTeaserRubricData.sample as content. This file imports PreviewItem from app.preview, while sibling previews such as GiftIconButtonPreview and PipIconButtonPreview import it from preview. The button previews therefore don't even agree on the old type's package. The aim is to move all of them onto weltatec.browser.BrowserComponent.

I'll keep the constructor arguments exactly as they are: the id string, group, name and content reference. That way ids and grouping stay stable, and only the type and import change. I won't add an adapter that wraps PreviewItem, since every sibling file gets the same direct swap. Field names stay as they are (castIconButtonPreviewInfo, previewInfo, preview), so any code that looks these fields up is probably unaffected. I still need to check that BrowserComponent has a matching four-argument constructor. A test should check that the browser lists CastIconButton under "Interactive Icons" with the unchanged id.